The layout binding classes under com.quavoto.smartlight.databinding, ItemHuancaiPresetBinding among them, implement an interface called FunctionErrorConsumer and find their child views through a helper named ViewFinder. Both names are unclear and say nothing about view binding. That makes the classes confusing to read and awkward to use with code that expects the standard AndroidX view binding contract. They should present themselves as ordinary AndroidX view bindings. Their public fields, bind behaviour and null checks on required children should stay as they are.

Right now ItemHuancaiPresetBinding implements FunctionErrorConsumer. Its bind method casts the root to a FrameLayout. It then looks up presetCoverIv, presetDynamicCoverIv, presetInner and presetNameTv in turn through ViewFinder.findViewById(i, view), and continues only while each result is non-null. presetCardRoot is not looked up. The root is passed twice to the constructor. The trouble is naming and type, not behaviour. FunctionErrorConsumer does not say this is a binding, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to implement ViewBinding directly and to call ViewBindings.findChildViewById(view, id) in place of the ViewFinder helper. The AndroidX helper takes the view first and the id second, the reverse of the current call, so every call site needs its arguments swapped. I could rename the existing interface and helper in place instead. That would still leave a private copy of something AndroidX already provides, so depending on the library is cleaner. The same edit applies to ItemGroupDataBinding, ItemGroupDeviceSelectBinding, ItemDeviceSumaryBinding, ItemGroupBinding and the other binding classes. The o2 and a8 imports go away. The androidx.viewbinding dependency must be on the build path, which still needs a look. So do any callers that refer to these bindings as FunctionErrorConsumer. Once nothing uses the old interface and helper, they can probably be deleted.

Behaviour has to stay identical. The lookup order stays the same, the index i still points at the first missing id for the failure path, and presetCardRoot still equals the root. A test should inflate item_huancai_preset, call bind, and check that presetCardRoot is the same object as getRoot(). It should also check that bind fails when a required child such as presetNameTv is missing.